When the popup ad in the ad loading dialog finishes loading only after the banner has closed, it is never shown. Separately, a banner failure after the scene banner is ready can leave the dialog stuck. Both cases should proceed without a stall.

In the popup ad's onAdLoaded callback, the dialog records the ad and sets interstitialLoaded. It then calls navigateWithDelay only when adReady and popupShown are both true. That condition is inverted. If the popup has already been shown there is nothing left to do, while a popup that loads late, after the banner closed, is silently dropped. The fix is to require !popupShown. In the banner's onAdFailed, the code only calls super.onAdFailed, sets bannerFallback and logs. If sceneBannerReady is already true, probably nothing else will move the flow on, so it should call navigateToTarget at that point instead of waiting.

I keep both edits inside the existing callbacks and don't add new state. A test should pin down the late-load case. It holds back the popup listener, closes the banner, checks that redLayout70078 is empty, then fires onAdLoaded and expects that container visible with one child.